Two tests in NearbyJobsTest each join the plug to the "Home" network in exactly the same way. Each sends the Wi-Fi setup task the Home SSID and password with storePassword, asserts that the call resolves null, and waits for the taskUpdated event with wifiState 7. Because the same steps are written out twice, they can drift apart if one is edited and the other is not. The tests should state this step once, keep the same checks, and still let a caller use the index of the joined event afterwards.

Right now two tests repeat the same block. The first builds the Tasks.sendMessage string for the task, with ssid "486f6d65", password "home-password" and storePassword true, and checks that host.call returns "resolve null" within 10000. It then calls await from the listed index for "event taskUpdated" containing "\"wifiState\":7". The first test keeps that await index and reads the task config from host.events at that position. The second test makes the same call and wait but ignores the index. Only the task id and the starting index differ between the two.

I'll move this into one private helper in the test class that takes the task and the listed index, runs the assertion, and returns the result of await. The first test assigns the return value to joined and keeps its config checks unchanged. The second test calls the helper and discards the result. Returning the index is the key point, because the first test depends on it. A helper that returned nothing would force that test to repeat the await itself, and the duplication would come back.

The behaviour has to stay the same. The same message goes out, the same 10000 timeout applies, the same assertion runs, and the search still starts at listed so an earlier wifiState event cannot match. The helper throws Exception, the same as await and host.call presumably do. Nothing outside this file needs to change. The existing assertions already cover the behaviour, so passing tests are the proof that the refactor is correct.